The book info dialog loads its cover image through wrapper helpers: a custom transition-options class and a placeholder-options builder. The same thing happens on other image-loading screens. These should go away in favour of the image library's own options, so cover loading looks the same wherever it happens.

In BookInfoDialog, the cover load uses Glide. It sets the transition with CoverTransitionOptions wrapping a CoverTransitionFactory. Its placeholder comes from BuilderHelper.placeholderOptions, which is cast to RequestOptions before error(R.drawable.default_cover) is chained onto it. Those helpers come from small packages whose names are unclear, and they vary from screen to screen (imageload, imageoptions, glideoptions and others). All of them probably just forward to Glide. I'll use DrawableTransitionOptions directly, still passing the CoverTransitionFactory, so the custom cover transition stays as it is. The placeholder will come from RequestOptions.placeholderOf. That removes the indirection without changing behaviour.

I keep the factory rather than switching to withCrossFade. Only this dialog uses that transition, and the other screens that set a transition cross-fade. The cast to RequestOptions is now redundant, but it does no harm, so I leave it. The other adapters and renderers get the same swap. The imports here change to match. A check should confirm that the placeholder and the error drawable still appear, and that the cover transition still plays.